The Robolectric UI tests each carry their own copies of the same screen plumbing: opening the order-choice screen for a pile and waiting for its charge options, opening the coupon picker from it, passing the picker's result back, and building a plain activity and letting the looper settle. The copies differ slightly and drift apart as tests are added. I want the charge tests to use one shared way of doing these steps, like the coupon and car tests, so the suites open screens and pass results identically. Test behaviour and assertions must stay the same.

The charge test has a private `choice(pid)` helper. It builds `OrderChoiceActivity` with a "pid" extra, runs setup, and waits until `chargeAdapter` is non-null. `pickCoupon` clicks `llCoupons` and takes the next started activity with `Ui.next`. `orderChoice` hands the coupon screen's result back by hand: it calls `receiveResult` on the choice's shadow with the next activity started for result and the picker's result code and intent. `chargeErrors` rebuilds the choice screen from its own intent and then calls `Ui.settle`. `chargeFinished` does the same build-and-settle for `ChargeFnishActivity`. The coupon test and the car test hold near-copies of this, such as their own order-choice opener, a picker opener, a `returnTo`, and a build-then-settle for `VinListActivity`. So the same steps live in several places.

The cause is that the shared `Ui` class offered helpers such as `next`, `settle`, `tap` and `launch` but no opener for these screens, so each suite wrote its own opener. I am moving these steps into `Ui`. One opener takes an intent and one takes a class, and `launch` can reuse the intent form. There is also an order-choice opener for a pile id, a coupon-picker opener from the order screen, and a helper that returns a finished activity's result to its caller. Another option is a shared base class for the test classes. The suites already lean on static calls into `Ui`, though, and they differ in runner setup and fields. Static helpers fit the existing pattern and need no change to the class hierarchy.

Behaviour has to carry over exactly. The order-choice opener must still wait for `chargeAdapter`; without that wait, the text checks in `orderChoice` would race the network answer. The class and intent openers must still run setup and then settle. If they did not, `chargeFinished` and the rebuilt screen in `chargeErrors` would see half-loaded views. In `chargeErrors`, that rebuilt screen is expected to start `RealTimeOrderActivity` for the running order, so the opener has to keep the intent extras. The result helper must use the intent from the next activity started for result, as the hand-written code did. The coupon test calls `Ui.settle` after returning the result. The charge test reads `tvCoupons` straight after, so I need to check whether that still holds with the shared helper.

In this file, I delete `choice` and switch `pickCoupon`, `orderChoice`, `chargeErrors` and `chargeFinished` over to the shared calls. `live` and the `started` checks stay as they are. Then I need to look at the imports. `Robolectric` is still used by `live`, but I should confirm that `shadowOf` and the other imports are still needed. In the other suites, the matching private helpers and their now-unused imports go away. `Ui` picks up the activity and shadow imports it needs. `Ui.charge` also gains an overload that takes a coupon id, which lets the coupon test stop posting the charge by hand.

The tests themselves are the check. `orderChoice` should still show the station, gun states and amount list. It should still get "满20减5" back from the picker and reach the pay screen. `chargeErrors` should still refuse the coupon below its threshold and redirect to the live order. `chargeFinished` should still show its links and start `MainActivity`. The coupon and car suites should pass unchanged through the same helpers. Then any difference in settling or result delivery shows up as a failed assertion and not as silent drift.